AdTabPager still refers to the module manager under its old class name, ModuleManager. The project now uses FeedManager as the app.module singleton that serves the tab modules. AdTabPager needs to use that class again so it compiles and matches BottomTabView and the rest of the code.

AdTabPager imports app.module.ModuleManager. It keeps a final moduleManager field and fills it in the four-argument constructor from ModuleManager.getInstance(). This happens before it inflates the pager layout and finds bottomTabView. BottomTabView is also moving to FeedManager.getInstance() for isProtruding, getSelectedIndex and getTabConfig. The two classes should read the same singleton, so AdTabPager has to follow.

I am only swapping the type: the import, the field type and the getInstance call. I am not touching the order of work in the constructor. I keep the field name moduleManager so the other uses in this class probably need no edit. The simpler path is a plain rename of the type with nothing else changed. I still need to check that FeedManager offers every method AdTabPager calls on moduleManager further down. A test should confirm the pager builds and that the tab it selects matches what BottomTabView reports.